The item model classes (AppInfo, FakeInfo, ItemInfo, FolderInfo, ShortcutInfo) sit in a `common.d.info` package whose extra `d` segment means nothing. They should live directly under `common.info` so the structure reads clearly and every importer points there.

This file imports AppInfo and FakeInfo from `com.melviria.launcherstyleoppof5theme.common.d.info`. The `d` segment adds nothing, and its meaning is unclear. Sibling packages such as `common.manager`, `common.model` and `common.items` carry descriptive names, so the info classes sit oddly. I am moving them to `common.info` and updating importers, including the comparator, the folder item and folder manager code, and several view classes. Once the classes move, every old import fails to compile, so this file has to follow.

I prefer the move to adding a re-export or leaving old copies behind, because Java has no package aliases and duplicate classes would split type identity. Only the two import paths change here. The class names and usages stay the same. The other `common.h` package probably has the same issue, but I am leaving it alone. The test is a clean build with no references to `common.d.info` left anywhere, including reflective or manifest uses, which still need a look.